The default sweep-mode checks in IScopeTrigger (isSweepOnce, isSweepNormal, isSweepAuto) each store their result in a throwaway local variable before returning it. This adds noise and draws static-analysis warnings. They should read as plain boolean expressions, with identical behaviour.

Each of the three default methods computes isSingleTrg() && getSweep() == N, with N being 2 for once, 1 for normal and 0 for auto. The result goes into a local `b`, which is returned on the next line. The variable does nothing: it is not named meaningfully, and nothing reads it in between. I want each method to return the expression directly. I'll keep it a conjunction rather than trying to merge the three into one helper that takes the sweep value. That would change the interface's surface for no real gain, and these are default methods that implementers might rely on.

Semantics must stay exactly the same. The && short-circuit still skips getSweep() when isSingleTrg() is false, and the comparisons and constants are unchanged. Nothing else in the interface needs touching. A test, if anyone wants one, should pin each method's truth table over isSingleTrg() and sweep values 0, 1 and 2.